The prefs code that reads the stored background-music list and skip-word list does not compile against Gson's public API. It reads a `.type` field off an anonymous TypeToken and calls `new TypeToken<>(type)`. Both lists must load again through Gson's supported calls. A parse failure should still return null.

Right now the background-music getter and the skip-word getter both build an anonymous `TypeToken<List<...>>` and read `.type` from it. They then pass `new TypeToken<>(type)` to `gson.fromJson` along with a `StringReader` over the pref string. Neither one is Gson's public API, and the TypeToken constructor that takes a Type is not accessible, so this probably fails to compile. The fix is to use `getType()` on the anonymous subclass and wrap it with `TypeToken.get(type)`, which matches the `fromJson(Reader, TypeToken)` overload.

I could also just call `fromJson(reader, type)`, as the trash import now does. Keeping the TypeToken overload stays closer to the present call shape. Behaviour should not change otherwise: a null json gives null, an empty default string probably makes Gson return null, and any exception is swallowed and gives null. A test should store a JSON list, read it back as typed elements (not maps), and check that malformed JSON returns null.